In the favorites/notes pager screen, the two tab headers (Favorites and Notes) and their count labels never show which page is active. Clicking a tab or swiping switches the pager, but the headers look identical either way, so users cannot tell whether they are viewing favorites or notes. The active tab and its count should appear selected, starting with Favorites when the screen opens.

Right now the view setup in FavoritesNotesPagerFragment finds the view_pager and wires click listeners on favorites_tab and notes_tab so tapping them moves the pager. Nothing ever calls setSelected on those views or on favorites_count and notes_count, so any selected-state styling in their backgrounds or text colors never takes effect. I want selection to follow the pager itself rather than the click handlers. That way swiping is covered as well as tapping, and the tab listeners stay untouched. I'll add a small static helper that takes the root view and a page index and sets the selected state of all four views: page 0 selects favorites, page 1 selects notes. I call it once with 0 during setup, then again from a ViewPager.SimpleOnPageChangeListener in onPageSelected.

Only two pages exist, so comparing the index to 0 and 1 is enough. The test should check that favorites_tab is selected at first. After clicking notes_tab and seeing the pager move to item 1, it should check that notes_tab is selected and favorites_tab is not.